In the announcement list, rows sometimes show the wrong text when you scroll. If an announcement has no date, a date in an unexpected format, no title (remark) or no abstract, its row keeps whatever date, title or summary the recycled view last showed for a different announcement. Users then see stale details attached to the wrong item. Each row should show only its own data: when a field is missing or cannot be parsed, that part of the row should be blank rather than left over from a previous item.

In the bind method of AnnouncementRecyclerAdapter, each text field is set only when the bean has a value. The creation date comes from bean.getDate(), which is parsed with a "yyyy-MM-dd HH:mm:ss" formatter and reformatted as "MM月dd日". If parsing throws, the exception is printed and txtCreationDate is not touched. If the date is empty, neither txtCreationDate nor txtChannelMessageDate is touched. An empty remark or abstract likewise leaves txtPushListTitle or txtPushListContent as they are. RecyclerView reuses holders, so "as they are" means another item's text. That is the stale-content bug, and the existing comments even describe the leave-unchanged behaviour.

The fix is to give every one of these branches an explicit assignment. The catch block clears txtCreationDate. The empty-date path gets an else that clears both date views. The remark and abstract checks get else branches that set an empty string. Clearing locally in each branch keeps the existing structure, and it keeps the rule that a bad date string still lets the relative label be set. I could instead reset every view at the top of the bind, but that would write each view twice and blur which field depends on which condition. I also update the comments to say that the views are now cleared instead of left unchanged. The image handling already falls back to the no_data drawable, according to its comment, so I leave it alone.

A test should bind a holder with a fully populated bean and then rebind it with a bean that has an empty date, an empty remark and an empty abstract. All four text views should end up empty. A second case should use a malformed date and check that txtCreationDate is empty after the rebind.